The credits screen in HammerCanvas keeps a `font` field on the canvas that is used only as a scratch variable while drawing the credits. Each heading and name stores a freshly fetched font into that field and then sets it on the graphics context. The routine also ends by fetching and setting a font that nothing draws with. This leaves needless state on a long-lived object and makes the drawing code noisier than it needs to be. The credits should look exactly as they do now, with the leftover field and the dead trailing font setup gone.

The credits drawing routine sets the colour to black and then, for each line, assigns `Font.getFont(...)` to the instance field `font` and immediately passes it to `g.setFont`. It does this for the medium bold "Credits" header, the small bold role titles, the small plain names, and the small bold site address. After the last `drawString` it assigns a small bold font and sets it once more, and no drawing follows. It is probably a copy of the preceding pair left behind.

The field adds nothing. Its value is overwritten before every use, and nothing in the credits routine reads it afterwards. I still need to search the rest of the class for any other read or write of `font`. If there is none, the field can be dropped, and each pair of lines can become a direct `g.setFont(Font.getFont(...))` call. I also considered caching the three distinct fonts in fields so they are not looked up on every repaint. I am keeping this change a pure tidy-up instead, because `Font.getFont` is cheap on MIDP and caching would add more state to the canvas, which is the opposite of the goal.

I am dropping the trailing font setup entirely rather than converting it. The one edge case is whatever paints after this method on the same `Graphics`: it would currently inherit small bold from that final set. The preceding draw already leaves small bold as the current font, so the state on exit is unchanged either way. Any later painter that depends on a font should set its own anyway.

Nothing else should need to change if `font` is unused elsewhere, including the `Font` import, which is still used. A check should confirm the credits render identically. The header, titles, names and address need the same faces, styles, sizes, positions and anchors, including the centred address at 64, 95. The class should also compile without the field.